Push message handling is tied directly to the Umeng message handler class. Callers cannot build notifications or process custom messages through a shared contract. I want that behaviour reachable through a common abstraction, so push handling can be reused or swapped without depending on the vendor SDK class.

PushMessageHandler extends UmengMessageHandler. It uses builder_id to decide how a notification is built, and it tracks custom (non-notification) messages and shows them as a toast. Because the only type other code can refer to is this vendor subclass, anything that wants to produce a notification or handle a custom message has to depend on the Umeng class. I am introducing a small interface in the push.handler package with getNotification(Context, UMessage) and dealWithCustomMessage(Context, UMessage). PushMessageHandler will implement it instead of being refactored away.

Keeping the existing superclass means Umeng's own dispatch keeps working. The interface only adds a seam. The existing overrides probably already match these signatures, so the class should satisfy the interface without changes to its logic. I still need to confirm that the return types and parameters line up, and that the API-level annotation on the notification method doesn't conflict with the interface. Callers elsewhere should be moved over to the PushHandler type. A test should check that the handler is usable as a PushHandler and that behaviour is unchanged, for both the builder_id notification path and the custom-message toast path.